For admins, the incoming-requests cards in the work orders screen are nearly blank: each shows only an "Оформить" button, so the admin cannot tell where a request came from or what it asks for before acting on it. Each card should show the request's source, title and description, and offer a "Назначить мастеру" action that opens the new job form already filled from that request.

Right now, when `isAdmin` is true, `WorkOrdersScreen` reads the "incoming" list from `dashboard` and draws one `Card` per request. Inside is just a padded `Column` with a `TextButton` labelled "Оформить" that sets `draftTicket` to the request and `draftMode` to true. Nothing from the request itself is displayed. I want the card body moved into its own content piece that takes the request and renders its source, title and description, then a "Назначить мастеру" button doing the same two writes as today. That piece has to write both `draftTicket` and `draftMode`, so I stop keeping them as anonymous `remember { mutableStateOf(...) }` delegates. Instead I hold explicit state objects, `draftModeState` and `draftTicketState`, and hand those in. The screen still reads them through `by`, and I give them a structural equality policy, which I believe is what `mutableStateOf` uses by default. The helper's trailing kind argument of 4 and the scope-aliasing call are unclear to me, and I still need to check them against the other card kinds.

Non-admin users and an empty or missing "incoming" list should behave exactly as before. A request may lack a title, description or source field, so the card has to render missing values sensibly rather than crash. The new-job form probably reads `draftTicket` to prefill itself, and I still need to confirm which fields it maps. A test should tap "Назначить мастеру" and check that `draftTicket` becomes that exact request and `draftMode` turns true. It should also check that the title and description appear, and that a request with missing fields still renders.